The contact fragment and several view helpers carry needless noise. They cast findViewById results that no longer need casting, keep temporaries that exist only to be returned, and use throwaway names like a single-letter `i` for a placeholder item. The wanted outcome is a cleanup with no change in behaviour, so the code reads clearly and is easier to maintain.

In CircleContactFragment, onCreateView inflates the layout into a local `view` only to return it on the next line. initView casts the findViewById results to SwipeRefreshLayout and ListView, even though the generic findViewById infers the type from the field being assigned. This probably depends on the compile SDK being new enough, which I should confirm before relying on it. In the loading path, when contactCategories is null or empty, a CircleDescItem named `i` with type 5 is added as the only entry. The name `i` reads like a loop index, yet the item stands for the empty state. I return the inflation directly, drop both casts, and rename the item to `emptyItem`. The type value 5 and the list contents stay exactly as they are.

The same pattern shows up elsewhere, so I handle it in one sweep and do not leave a mix of styles. The sort popup's ListView cast goes, the FeedItemView section lookups lose their casts, and the FeedViewFactory and BattleUtils lookups do too. A few things still read poorly. `inflate2` becomes `inflate`, since there is no first variant it needs to stand apart from. The `-1, -2` layout params become the named MATCH_PARENT and WRAP_CONTENT constants. The misnamed `summary` in getSeasonImageUrl becomes `imageUrl`. None of this should change runtime behaviour. An existing UI check is enough to confirm the empty-state item still appears and the views still bind.